The status-bar helper `initActionBar` in `BaseFragment` names its second parameter `view2`. The name does not say what that view is. We want clearer, self-describing names here and in similar spots, so the code is easier to read and maintain. Behaviour stays exactly the same.

`initActionBar` returns early when `activity` is null. Otherwise it reads the status bar height from `StatusBarUtil.getStatusBarHeight`. It then adds that height to the top padding of both the action bar `view` and a second view, `view2`, and sets left, right and bottom padding to zero. The KDoc already calls that second view the bar adjacent to the action bar, but `view2` hides this. I'll rename it to `adjacentBar` in the signature, in the `@param` tag and in the body. The logic stays exactly as it is, including the null check and the padding arithmetic.

The method is `open`, so subclasses that override it may use the old parameter name. Kotlin warns when an override's parameter names differ from the base. Call sites that pass the argument by name (`view2 = ...`) would stop compiling. I still need to check overrides and callers. The same cleanup renames the ambiguous `y` in `CultureDetailActivity` to `scrolledPercent`. This is a pure rename, so there is no new behaviour to test. Building the project and confirming the padding still applies is enough.